When leaving an order comment, the star rating that gets submitted reflects whichever star box was tapped last, even if that tap unchecked it. The posted rating should match the number of stars actually shown as checked, so reviews are recorded correctly.

Right now each star box's click handler, such as the one for order_comments2, just assigns a fixed value to star ("2" for that box), and the comment above it admits this happens even when the tap leaves the box unchecked. So a user who checks several stars and then unchecks one ends up posting the unchecked box's value rather than what the UI displays. On comments_release, star is passed to postData as-is.

I'd rather not rewrite every click handler to track toggles; instead, at release time, once the text length check passes, I recompute star as 1 plus one for each of comments2 through comments5 that is checked, then call Loading and postData. That makes the checked boxes the single source of truth, with a baseline of one star. I'll update the handler comment to say the posted value is recounted on release. A test should uncheck a box after checking it and confirm the posted star equals the checked count plus one.